The Galbe Rio operation activity no longer builds against the rest of the project. It still uses the old deeplink reader, the old location of the queue status type, an outdated way of getting the config-keys extra name, and navigation actions that the graph no longer generates under those names. It should compile again and behave as before: config keys passed in by the launcher are read back, the queue flow opens the list from deeplink data, and the status screen receives the chosen status. It should also use the same config-keys extra name that the other tool modules now use.

Right now the activity reads its ConfigKeys from the intent using ConfigKeys.CREATOR.key, and the companion launcher writes it under that same name. For the queue operation, it calls readDeeplinkData(this). It resets the start destination to galbeRioQueueGroupFragment and, if deeplink data exists, moves to the list using a GalbeRioQueueGroupDirections action with downloadedItemsPath. navigateToStatus builds a GalbeRioQueueListDirections action from responseStatus.name. The imports point at app.deeplink and app.queue.

Those references no longer line up with the project. The deeplink reading now lives in a DeeplinkParser object in the deeplink package, with a parse entry point. QueueStatus now sits in the queue package. The other activities are moving to a plain EXTRA_KEY constant on ConfigKeys, reached either directly or through CREATOR. The generated direction classes and action names have also changed, so the old action factories do not resolve. I plan to switch to DeeplinkParser.parse, the new QueueStatus import and ConfigKeys.EXTRA_KEY. I will use GalbeRioQueueListDirections.toResultAction for the deeplink jump and GalbeRioQueueStatusDirections.toQueueAction for the status screen. I still need to check the nav graph to confirm that these actions lead from the destinations that are actually current when they fire. Navigating with an action that does not belong to the current destination throws at runtime.

I am changing both the writer in the companion start function and the lazy reader, so the extra name cannot drift apart. If the two used different names, configKeys would quietly come back as null and the ads would be skipped without any error. The null paths stay as they are. Missing extras give null config keys, and missing deeplink data means no navigation beyond the reset start destination. The "direct" navigation branch is unaffected.

A test should launch the activity through the companion function and check that configKeys arrives non-null with the same values. It should run the QUEUE operation with deeplink data and confirm that the list destination is reached with downloadedItemsPath as its argument. It should also call navigateToStatus and confirm that the status destination receives the status name.